The test harness brings up and runs every activity the app starts, even plain starts that expect no result. These stray activities pollute shared state, such as the app's count of started activities, and hide output the tests should see. Only starts that expect a result should run.

Right now, when the app starts an activity, the helper in Start asks the shadowed instrumentation, through getTargetAndRequestCodeForIntent, for the request code. It then always builds the target class with Robolectric.buildActivity(...).setup(). The request code is only checked afterwards, to decide whether a finishing screen's result goes back to the caller. So a plain startActivity, with a negative request code, still creates and sets up a full activity with all its side effects. VoiceTest works around this by forcing VeApplication's startedActivities back to 1. In PayTest, the payType 7 call probably loses its output line to that extra screen. I could keep building the screen and tear it down afterwards, but onCreate and the rest of setup would already have run their side effects.

The cleaner fix is to return before building anything when requestCode is below zero. Then the finishing check only needs screen.isFinishing(). A request code of 0 still counts as a result request and is still launched. With this in place, the VoiceTest override can go. PayTest should expect exactly one line containing "_launch_wxminiprogram_type=2" for the payType 7 request. VoiceTest should pass without touching the counter.